The hourly and daily temperature graphs take their vertical scale from the whole forecast list, even though only the first few entries are drawn. When a hidden hour or day is much hotter or colder than the visible ones, the plotted line is squashed into a small band and wastes space. The scale should fit just the temperatures actually plotted on each graph.

Right now both graph setups call setAxisBorderValues with the min and max from getHourMinMax(hourList) or getDayMinMax(dayList). Those helpers probably scan every element they are given, so the Y range covers the full forecast. The charts, though, appear to show only the first six points, which I infer from how the data sets are built and still want to confirm. Any extreme value beyond those six stretches the axis and flattens the visible curve. The fix is to build a view of the first min(6, size) entries with subList and pass that to the min/max helpers instead of the full list. I prefer this over changing the helpers themselves, because they may have other callers that need the full range.

subList with Math.min keeps short lists working: fewer than six entries just uses all of them. An empty list would still reach the helpers, as it does today, so what they return for empty input is worth checking. subList returns a view backed by the list, so the backing list stays untouched only if the helpers do not modify it. The six should match however many points the data sets actually hold. A test should give a list whose seventh entry is an outlier and check that the axis bounds come only from the first six.